The log entry screen's model-setup method has a stray "2" in its name, and the field comment refers to it by that name. The suffix suggests there is another version of the method when there is not, which misleads anyone reading the code. It should have a plain name, and every reference should agree with it.

The activity calls initModels2(logType, editLogId) once during setup, right after the highlighted indicator bitmap is built. That private method fills the model for the given type: it loads an existing log by its server id, or stamps a new log with the current time. The Javadoc on the food-logs wrapper field says the field stays null until initModels2 runs for type 1. The suffix tells a reader nothing. It hints at an initModels1 or an older variant, so the name is misleading.

I'll rename the method to initModels and update the one call site and the field comment so they match. This is a pure rename. The switch body, the parameters and the call order all stay the same. The method is private, so no other class can reference it. Still, I should search the project for other mentions, such as comments or strings, and probably check for an existing initModels with the same signature that would clash. No behaviour changes, so no new test is needed. A successful compile and the existing screen flows for new and edited logs are enough.